The mod's network payload (MyData2) is registered only from the client-side class. A dedicated server therefore never knows about it, and the client and server cannot exchange this data in a multiplayer setup. Registration needs to happen on both physical sides with the same protocol version and handler, so that a dedicated server accepts and handles the payload the same way an integrated one does.

BiomePortalClient has a @SubscribeEvent method `register` that handles RegisterPayloadHandlersEvent. It gets a PayloadRegistrar for version "1" and calls playBidirectional for myData2.MyData2, routing every received payload to ServerPayloadHandler.handleInventoryDataOnMain. The class is the client-only entry point: its setup code calls Minecraft.getInstance(), which exists only on the client dist. So on a dedicated server this listener probably never subscribes, the payload type goes unregistered there, and the version handshake for it fails. Singleplayer works only because both sides share one client process.

The fix is to move the whole registration into the common BiomePortal class and add it to the mod event bus from the constructor, next to the other modEventBus listeners. I'm keeping the same version string, type, codec and handler so behaviour stays the same. I'll register it with an explicit addListener rather than a @SubscribeEvent annotation, because an explicit call on modEventBus is clearly bound to the mod bus. In BiomePortalClient, the method and the imports it alone used (ServerPayloadHandler, myData2, RegisterPayloadHandlersEvent, PayloadRegistrar) go away. The remaining client listeners stay as they are. I still need to check that handleInventoryDataOnMain and the myData2 classes load without client-only classes, since the server will now reference them. A test should start a dedicated server, connect a client, and confirm MyData2 is accepted in both directions and reaches the handler.